The app's logging facade is called Log2, a vague name that says nothing about what it is and invites confusion with Android's own Log. Please give it a clear, app-specific name everywhere it is used, with logging behaviour left as it is.

Today the logging class in the app.log package is named Log2. It exposes a static LogDispatcher called logger and static debug methods. PicApplication registers an AppInitCallback on logger.loggers and routes RxJava errors through Log2.debug. Callers such as PicDao, LaunchActivity, FindActivity and PosterPreviewDialog import it, or in one case fully qualify it, to log DAO failures under the "PicDao" tag. The name carries no meaning, and next to android.util.Log it reads like a second copy. I am renaming the class itself to AppLog. A wrapper or alias under the old name would leave two names for one thing.

The rename has to reach every reference: imports, the fully qualified app.log.Log2.debug call in PosterPreviewDialog, and PicApplication's logger.loggers hookup. The class file moves to match the new name. I still need to search the project for any remaining Log2 uses, including reflection or string references. The messages, tags and dispatcher wiring stay the same. The real check is that the project compiles and that PicDao's failure paths still reach the registered logger.